After an admin deletes a player's report that is not the newest, the next report filed against that player overwrites an existing one. Deleting an id that does not exist also changes state. New reports must never replace stored reports, and unknown ids should be rejected.

Right now a new report takes `reports.reportcount` as its id and then raises the count by one. That only works if ids always run from 0 to count minus one. Deletion breaks that: the delete command clears the path and apparently lowers the count. So with reports 0 and 1 stored, deleting 0 leaves a count of 1, and the next report is written to `reports.1`. That silently replaces "again".

I could renumber the remaining reports on delete, but that would shift the ids admins use to refer to cases. Instead, the new report starts at the count and walks upward past any occupied `reports.<id>` until it finds a free one. The count is still raised by one, so it keeps tracking how many reports exist. A gap below the count is simply not reused, which is harmless.

The delete command also needs a guard. It should treat a report as existing only if its solved flag is present, the same test `SolveReport` uses. For an unknown id it should send `report-doesnt-exist` and change nothing. Otherwise the count would drop and the player might fall off `reportlist`.

The tests should pin down four things. Delete report 0 of two and file a third report. The third should land at id 2, report 1 should be intact, and the count should be 2. Deleting id 5 should give the not-found caption and leave `reportlist` unchanged.